Today the request-building helpers only accept a `Map<String, Object>`. A caller that already holds a `Map<String, String>` or any other typed map must copy it or cast around Java generics first. These helpers should take any string-keyed map of business parameters directly.

The three builders `buildSecureRequest`, `buildPublicRequest` and `buildPlainRequest` are declared with `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Callers with a more specific map get a compile error. Inside, each method builds its own fresh `HashMap<String, Object>` from `CommonParams.getCommonParams()` and then only hands `params` to `gson.toJson(...)`. The parameter map is only read and serialized, never written. That means a wildcard `Map<String, ?>` fits exactly.

I prefer the wildcard over overloads or a generic type parameter. It is the simplest signature that says "read-only, any value type". It keeps source compatibility for existing `Map<String, Object>` callers, and it stops anyone from accidentally putting values into the caller's map. Gson serializes by runtime content, so the JSON output should not change. Callers that pass null or an empty map should behave as before. A test should pass a `Map<String, String>` into each builder, check that it compiles, and check that the JSON matches what an equivalent `Map<String, Object>` produces.